Several things misbehave around connecting and the data it reports. If you start a new connection attempt while already connected, the attempt reports success at once, using the old connection's "connected" state instead of waiting for its own. Connecting to a server whose pop is missing from the pop list does not get through a normal connect, byte check and disconnect. The MTU-override receiver fails when the device has no active network. Two equal data-usage records can hash differently, so sets and maps treat them as different. Each case should behave correctly, and regression tests should hold it there.

Right now the Completable from attemptToConnect runs connect, then flatMaps into checkConnectionStatus. It filters and takes until the first connected (2) or error (3) state. The state subjects behind checkConnectionStatus are BehaviorSubjects, so on subscribe they replay the last value they hold. When a connection is already up, that replayed value is 2. It passes filterVPNStateRule, and the attempt completes before the new connection exists. So the cause is the replay. I will skip the first emission in that flatMap. The replay almost certainly belongs to the previous attempt, and the attempt should settle only on a state change that comes after it starts. One thing still needs a look: how checkConnectionStatus combines its sources. It has to produce exactly one replayed item on subscribe, or a single skip is wrong. A stateless "drop values equal to the current state" filter is the other option, but it would also swallow a real transition to 2 if the state never moved through a lower value, so I prefer skip. The test connects once and waits for state 2. It then starts a second attempt on the io scheduler and asserts that the attempt has not finished within 300 ms. Only after the service gets a second startCommand may it complete.

For the pop case, the connectedServer and connectedPop getters currently block on connectedServerObservable and connectedPopObservable with toBlocking().first(). When the server's pop is missing from the list, the pop side probably never emits. Any code that reads these getters then hangs. Reading vpnConnectedServer.value and vpnConnectedPop.value instead returns null until the pop join has published something. That matches the nullable types the getters already declare. Callers must cope with null, and I should check them. The test gives the server a pop of "xx-nowhere" and runs the usual connect, start and checkConnectedBytesAndDisconnect flow.

Separately, checkMaintenance subscribes to connectedServerObservable on every call and never keeps the Subscription. Repeated connects pile up watchers that all write to vpnMaintenanceSubject. I will keep the subscription in a field and unsubscribe the old one before starting a new one, so each call replaces the earlier watch.

MtuOverrideDeviceStateReceiver.getCurrentNetworkType dereferences getCurrentNetworkInfo(context).type. With no active network that is null, and the call throws. Returning -1, which is ConnectivityManager's TYPE_NONE, keeps the Int return type. It also cannot be mistaken for TYPE_MOBILE, and the test checks exactly that: it sets the shadow ConnectivityManager's active network info to null and asserts the result is not TYPE_MOBILE.

DataUsageRecord's hashCode uses vpnDataTransferred.hashCode() combined with the timestamp. A record built from raw counters and a record built by wrapping another record with the same counters wrap different objects. They can therefore hash differently even though equals says they match. I will hash the same fields that equality compares, down, up, downDiff, upDiff and timeStamp, using Objects.hash. I should confirm that equals really compares those fields. The test builds both kinds of record with timestamp 5 and asserts they are equal and collapse to one entry in a HashSet.

The tests live in VpnRouterTest and need new imports: assertNotEquals, Context, ConnectivityManager, DataUsageRecord, VpnDataTransferred, MtuOverrideDeviceStateReceiver, HashSet and TimeUnit. The existing await helper and awaitStartedService already handle the service handshake I rely on.